The shared holder type `com.google.firebase.installations.a` exposes its slots under cryptic names like `c_3`, `d_3` and `e_3`. This makes the banner teardown, timer and consent code hard to read and easy to get wrong. Callers should instead reach the slots under clear positional names, everywhere consistently.

Right now the banner teardown in `BannerAdViewRunnable` pulls the `Handler` out of `handlerHolder.c_3`. If `hasMessages(0)` reports pending work, it calls `removeCallbacksAndMessages(null)`. Then it takes the `Looper` from `handlerHolder.e_3` and quits it safely when it is non-null. The names `c_3` and `e_3` say nothing about which slot is which. The same holder type is used elsewhere in other roles: Activity plus banner size, and consent info plus form. So positional names `first`, `second` and `third` fit every use better than role-specific ones would. I am renaming the fields on the holder itself rather than wrapping them with accessors, because every caller already casts the raw field.

This has to be one coordinated rename. The fields are used in `ActivityLifecycleTracker`, `ResumeDelayTimer`, the `d` class's banner and consent paths, and probably other files, and any missed site will fail to compile. Behaviour must stay identical. The handler clearing still runs before the looper quits, and the null check on the looper stays. I also update the comment that refers to `d_3`. A test should check that teardown still removes queued messages before `quitSafely`, and that a null looper is tolerated.